The adornment wrappers still register their mappings through the old native type registry in the sfxnet internal package. Registration is now meant to go through the renamed type registry there. Each resolver's init, including GradientBackground and its nested color and float collections, should register with the current registry. Then the public-to-internal type mappings resolve consistently across the adornments package and no caller depends on the old name.

In this file, GradientBackground and its nested ColorCollection and FloatCollection each have an init that calls NativeTypeRegistry.register. The call maps the public class to its matching class under com.belnevo.pelvorix.server.internal.Adornments.GradientBackground. The file also imports NativeTypeRegistry at the top. The registry now goes by TypeRegistry in com.belnevo.sfxnet.internal. Sibling resolvers like ImageBorder, SimpleBorder and SolidBackground, and the new GradientType resolver, are moving to TypeRegistry as well. If this file stays on the old name, it either fails to compile or registers into a separate table, and lookups by other code would then miss these types.

The fix is mechanical. I swap the import and the three register calls, keeping the same argument pairs, so each public class still maps to the same internal class. I considered leaving a NativeTypeRegistry alias for compatibility. Converting every caller is cleaner, though, and matches what the siblings are doing. I still need to grep the rest of the project for remaining NativeTypeRegistry references, since some other files are also changing. A test should call each Resolver.init and then check that the registry resolves GradientBackground, ColorCollection and FloatCollection to their internal counterparts.